If an RMI tag read hangs, the client thread never times out. The configured Timeout has no effect while the read is stuck, so the page just freezes on stale values. When a timeout does fire, it should stand, not be reported afterwards as a generic error. A page whose server stops answering has to show that it timed out.

Right now readValues is a synchronized method, so the monitor on the OPCClientThread is held for the whole of tagServer.doTagRead. checkForRMITimeout presumably needs that same monitor to look at lastRMICallTime and mark the thread timed out. While a read hangs it simply blocks, so the timeout can never fire. My fix is to do the remote call outside the lock and take the lock only to store astrTagValues, strServerTimeOfLastRead and lastRMICallTime. Clearing strServerTimeOfLastRead after a RemoteException also happens under the lock. I prefer this to removing the locking altogether, because the lock is what keeps the values and the read time consistent with each other for readers like getTags and getServerTimeOfLastRead.

One edge case: once checkForRMITimeout kills the hung read, the run loop's catch of Throwable would overwrite STATUS_TIMEDOUT and its error with STATUS_ERROR. So that catch has to leave the status and error alone when the status is already timed out. The test should make the server's read sleep far beyond the Timeout and then check that the applet reports a timeout.